Every screen that handles a forced logout calls endToLogin with a bare literal 2 as the reason code. Nobody reading these calls can tell what 2 means, and the copies can drift apart. The logout reason should be named once and shared everywhere.

Right now ReHotFragment.exitLogin clears isRefresh and calls endToLogin(activity, 2). The same bare 2 shows up in many activities, among them BorrowingActivity, MessageActivity, WebActivity, SettingActivity's exitToLogin and MainSearchActivity. The number is a magic code for "exit login". If its meaning shifts, or someone mistypes it in one screen, that screen quietly takes the wrong logout path and nothing flags it.

I'll put a named constant, NET_EXIT_LOGIN, in the existing NetInfo utility, since that class already holds network-related status codes. Then I'll import it and use it in every exitLogin override. The constant must still equal 2, or whatever endToLogin branches on, so behaviour stays the same. That value, and any other caller still passing a raw 2, still needs a look. A test should check that exitLogin reaches endToLogin with the same reason code as before.